On sign-up step two, a field that passes validation shows its done icon in white, not in the green of its line. On a light background the mark is hard to see and does not match the line. A valid field's icon should take the same green as its line.

In the verifier update on SignUpStepTwoFragment, with a context present, the line is colored and the icon image is chosen by validity. The error TextView, if one exists, is shown only when the field is invalid. The color filter on verifierView, though, is picked separately: android.R.color.white when valid, strokeColor otherwise. strokeColor already holds the color the line gets, green or red. So the white branch is the only thing that breaks the match for valid fields.

The simplest fix is to drop that conditional and always tint with strokeColor. Icon and line then share one source and can't drift apart. The invalid case keeps its red tint, and the comment describing the valid state should now say green. A test should type a valid first name and check that ivFirstNameStatusIcon's color filter is an SRC_ATOP PorterDuffColorFilter in holo_green_dark. That is probably the valid stroke color, which I should confirm.